Several repository classes import Ktor types under private aliases: ContentType becomes ContentTypes, HttpMethod becomes RequestMethod or HttpMethodType, HttpRequestBuilder becomes RequestBuilder, HttpStatement becomes HttpExecutor, HttpClient becomes HttpClient2, and bodyAsText gets several other names. The same Ktor type goes by different names from file to file, so the code is harder to read, search and compare with Ktor documentation. These files should refer to Ktor types and functions by their real names. Request building, URLs, bodies and response handling must behave exactly as they do now.

Today this ordering repository and its sibling classes build each request by hand. They create a request builder, set the method and URL, set a JSON content type, attach a body and bodyType where one is needed, and run it through a statement bound to the client. The result then goes through mapToResult, and any exception turns into an error result through toErrorResponse. None of that is wrong. The problem is the import aliases. Every Ktor type here except TypeInfo appears under an invented name, and the names are not consistent across files. In one closure HttpMethod is aliased as HttpMethodType, and elsewhere it is RequestMethod. bodyAsText is readBody in one file and receiveResponseContent in another. HttpClient2 in particular suggests some second client type, when it is the plain Ktor HttpClient. Anyone reading or grepping for HttpStatement or HttpRequestBuilder misses these call sites.

My fix is to drop every `as` alias and use the real Ktor names. I considered keeping one shared set of aliases and applying it everywhere. That would only replace inconsistency with a house vocabulary that still hides the library, so I am not doing it. None of the aliases resolve a name clash. In the flagr repository the unaliased HttpMethod import already sits next to aliased ones, which shows the real names work fine in this codebase. Nothing in these files declares its own ContentType, HttpMethod or HttpClient that would shadow the Ktor ones. Before finishing, though, I still need to check each file's full import list and any same-package declarations for a collision.

In this file the work is mechanical. The constructor parameter type becomes HttpClient. Every RequestBuilder() becomes HttpRequestBuilder(), RequestMethod.Get and .Post become HttpMethod.Get and .Post, ContentTypes.Application.Json becomes ContentType.Application.Json, and HttpExecutor(request, httpClient) becomes HttpStatement(request, httpClient). I am not touching the URL construction, the body constructors, the fixed false argument in continueOrder and waitOrder, or the extra accepted statuses on order/make (429 and HTTP_BAD_REQUEST). The comments describing those stay as they are.

The same edit has to go into the other classes that use the aliases: the profile avatar closure, the close-lock and finish-order closures, and the flagr repository. In the two closures that alias bodyAsText, the calls become bodyAsText(Charsets.UTF_8). In the finish-order closure, EmptyContent loses its EmptyRequestBody alias too. Other files probably carry the same aliases, so I need to search the project for `import io.ktor` lines containing ` as ` and catch them all. Otherwise the naming stays mixed.

There are a few things to watch. An unaliased import can create ambiguity with a same-named class in the file's own package, which would be a compile error rather than a silent behaviour change. I also have to make sure no leftover reference to an old alias survives, for example in a closure that reaches repository.httpClient. Since httpClient is declared internal, these constructor parameter types are probably visible to the closures in the same module. Renaming the type in the signature does not change the class it refers to, so callers and DI wiring are unaffected.

Behaviour should be identical, so the existing repository tests are the real check. A test worth pinning down builds each request against a mock engine. It should assert the method, the final URL made from the access token plus the gateway path, the application/json content type, and that order/make still treats 429 and 400 bodies as parseable. A clean compile of every module that touches these files is the other half of the check.